The camera size catalog and the camera controller are hard to read because their names do not say what they hold. The catalog's reference to the controller is called "settings". The controller's list of supported white balance modes is called "configList", and the catalog's check against that list talks about a "config list". There are leftover names like "maxFps1" and "fpsRanges1", a misspelled flag, and magic numbers for the high-speed capability and API level. The high-speed size limit also repeats literal dimensions. I want clear, accurate naming with no change in behaviour, so the white balance and high-speed code is easier to maintain.

Today the catalog keeps a public field named settings, which MainActivity assigns the CameraController to during setupProMode. The catalog uses that field in two places. isInConfigList checks whether a key appears in the controller's configList. supportsManualFocus looks for "focus_mode_manual2" in supportedFocusModes. On the controller side, loadProParams fills configList with the camera's supported white balance values and then always appends "manual". So configList is really the list of supported white balances, and the only callers of isInConfigList, in ProModeLayout and WhiteBalanceSelector, ask about white balance keys. The generic names hide this. The fix is to rename the field to supportedWhiteBalances, the method to isWhiteBalanceSupported, and the catalog's field to controller, which is what it actually holds.

Because these are public members used across classes, the renames have to land together. CameraController's field declaration and the three lines in loadProParams that build the list need updating. ProModeLayout's auto white balance check for "manual" and both calls in WhiteBalanceSelector need updating too. So does the assignment in MainActivity.setupProMode. I also update the Javadoc on both catalog methods so it names the new field and method. I keep the existing null handling exactly as it is: the method returns false for a null controller, an empty key or a null list. I am not adding a null check to supportsManualFocus here. This is a naming pass, and its comment keeps describing its current contract.

In the size-building code, several names look like leftovers. I rename maxFps1 to maxFps and fpsRanges1 to highSpeedFpsRanges, and correct the spelling of highSpeedVideosSuppoted. The capability loop compares against a bare 9 and against SDK_INT 23, with a comment explaining that 9 means constrained high-speed video. I replace both with the named constants, REQUEST_AVAILABLE_CAPABILITIES_CONSTRAINED_HIGH_SPEED_VIDEO reached through CameraCharacteristics and Build.VERSION_CODES.M. That makes the explanatory comment redundant, so it goes. The values are identical, so the loop's behaviour does not change.

The high-speed filter hardcodes 4096 and 2160, and its comment says it uses the same cap as the normal sizes. I would rather express that directly by reusing the maxWidth and maxHeight bounds than keep a second copy of the literals that could drift. I still need to confirm that those names are in scope in that branch and that they hold 4096 and 2160. If they held anything else, this would quietly change which high-speed sizes get listed. Adding a new shared constant would also work, but reusing the existing bounds is the smaller step.

Edge cases are mostly about keeping things the same. A null or empty key must still return false. A null controller must still return false from the white balance check. Because loadProParams always appends "manual", "manual" must still count as supported after setup even when the camera reports no white balances. That keeps the manual placeholder in WhiteBalanceSelector and the slider in ProModeLayout working. The high-speed branch must still run only on API 23 and above.

For tests, I would check four things. First, the white balance check returns false for each null or empty input and true for "manual" once a controller has gone through loadProParams. Second, the selector's filtering gives the same list as before for a given set of supported modes. Third, a high-speed size just over the width or height cap is excluded and one at the cap is included. Fourth, the frame-rate range for normal sizes still pairs the camera-wide minimum with each size's maximum.